Importing basic tax rates is not supported yet, and it needs to be. There is also a problem on the import mapping screen: the field drop-down can show the columns of a table imported earlier in the session, so the columns offered do not match the file being uploaded. Each upload should offer the columns of its own table.

Right now ImportUploadAction loads the field options only when baseForm.getFieldOptions() is null. The form lives in the session, so once a user has uploaded into one table, the list is never reloaded. A later upload into a different table, such as the new sscbasictaxrate one, keeps showing the first table's columns. I could compare the stored table name with selectedTableName and reload only when they differ, but nothing in the form appears to record which table the options belong to. Calling importProcessor.loadColumnNames on every upload is simpler and always correct. It costs one extra lookup per upload.

On the processor side, the tax-rate table needs several pieces. It needs an implementer name. It needs countryCode and stateCode added as synthetic columns. It needs basicTaxRateID, countryID and stateID filtered out, because users should map codes, not IDs. The synthetic columns are added before filtering, so their names must avoid the filter list, and these do. A test should upload into one table and then into the tax-rate table in the same session, and assert that the field options change to countryCode and stateCode and that the ID columns do not appear.